The fleet's general settings can include a 24-hour time format flag, but the general config object the app reads never carries it. Any code that relies on that config for time formatting therefore always sees the default of false, whatever the fleet has set. The config model should expose the flag and it should come through when fleet info is saved and read back. The fleet info database tests should also prove that clearing SMS marketing really empties the stored value, instead of only calling the save without checking anything.

The general config model in JobData lists flags such as hidePaxNameAvatarOnDispatchScreen, allowDrvChatPsgBeforeBookingStart and addBannerAds, but it has no format24Hour field. When the generalSetting JSON is deserialized into it, a format24Hour key is probably just dropped. The DAO already has isFormat24Hour(db), which the test checks, but I can't assume it reads from generalSetting. It may read from another part of the fleet document. The gap I'm fixing is narrow: getGeneralConfig(db) gives no way to read the 24-hour flag from the general settings.

The fix is to add a format24Hour Boolean to that model with a default of false, like its neighbours. Deserialization should then pick it up by name, with no DAO change. Keeping the default at false means fleets whose JSON lacks the key behave as before. I'm not changing isFormat24Hour here. Whether it should move to the new field needs a separate look at its callers and at where the value comes from today.

In FleetInfoDBTest, the fixture's generalSetting gets "format24Hour":true next to intercityTripTimeRange. The round-trip test then asserts that getGeneralConfig(db).getFormat24Hour() is true. That pins down both that the field exists and that it survives save and load through the database. In the same test class, the SMS marketing step calls saveSmsMarketing(db, null) but asserts nothing afterwards. I'll add a small helper that reads the SMSMarketing column of FleetInfo with a raw query. It will assert that a row exists and return the string. With that helper the test checks the stored JSON, {"enable":true,"senderName":"ACME"}, before the clear, and null after it. This checks the real column contents rather than going through another DAO getter that might hide a stale value. The helper needs an import of android.database.Cursor and should use try-with-resources so the cursor is closed.

One edge case is that the helper assumes a single FleetInfo row and reads the first one. That matches how the test seeds data, but the assertion would mislead if other tests inserted more rows into the same database. The per-test setup should be checked to confirm each test starts fresh.